When the upgrade alert is on screen and the device is rotated, the dialog that reappears no longer works: tapping its button does nothing, so the user cannot download the new APK. After a configuration change, the alert's button should still start the APK download and hand it to the installer, just as it does before rotation. A regression test should cover this.

VeBaseDialog is a DialogFragment. Its click listener is probably set by whoever shows it, not saved in the arguments. When the activity is recreated, the fragment manager restores the fragment on its own. That restored instance comes back with no listener, so "dialogBtn" is a dead button. I could try to reattach the listener in every host activity after recreation, but that spreads the fix across callers. The simpler fix is in onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss on the restored dialog. The host page already checks for an upgrade and shows a fresh dialog with a live listener. I should still confirm that AIGCActivity re-runs that check on recreate. I use the state-loss variant because dismissal happens during restore.

The test belongs in UpgradeTest, right after the existing install assertions. It builds AIGCActivity with main's intent and waits for a VeBaseDialog view. It then recreates the activity, waits for a dialog again, and clicks dialogBtn. The thing to pin down is that an ACTION_VIEW intent is started after the rotation. That shows the button on the post-rotation dialog really works, rather than just that some dialog is visible.